When auto brightness is on, the brightness dialog forces its window to full brightness, so the screen flares to maximum while the dialog is open. Auto mode should leave the window's brightness to the system, both when the dialog opens and when the checkbox is ticked.

Right now, when `AppSettings.isAutoBrightness()` is true, `BrightnessDialog` disables `brightnessBar` and sets the window's `screenBrightness` to 1.0f. That is a hard override to maximum brightness, which is the opposite of "auto". `AutoBrightnessListener.onCheckedChanged` copies the same setup for the checked case, so it needs the same fix. `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE` is the value that tells the window not to override brightness. I'll use it in both places instead of choosing some other fixed level. I'll also reword the comments, which currently describe forcing full brightness.

The unchecked branch of the listener and the manual-bar path probably still set explicit values, and I'm leaving them alone. The existing test in `SettingsScreensTest` asserts 1f after clicking the checkbox, so it should expect `BRIGHTNESS_OVERRIDE_NONE` instead. It should also dismiss the dialog, reopen it through `RlBrightness`, and check that the new dialog's window is at `BRIGHTNESS_OVERRIDE_NONE` too. That covers both the listener path and the path where the dialog is set up with auto already on.